The league adapters that show team icons cast the result of `holder.getView(...)` to `ImageView` before passing it to `ImageLoader.loadContextImage`. These casts are redundant noise. Remove them, and the now-unused import, so the icon-binding code is cleaner. Icon display must not change.

In `TeamRankAdapter`, binding a row sets the rank number, name and integral, then loads the team icon. The view for `R.id.ivIcon` is cast to `ImageView` inline before it goes to `loadContextImage`. That cast is the only reason `android.widget.ImageView` is imported in this file. `MatchAdapter` does the same for the left and right team icons. The rest of that file already relies on inferred typing: `TextView tvLeftResult = holder.getView(...)` compiles without a cast. So `getView` is probably generic in its return type, and the target type can be inferred from the `loadContextImage` parameter.

I'll drop the casts and the `ImageView` imports in both adapters. I'm not changing the loader's signature, because other callers may depend on it. One thing still needs checking: that `loadContextImage` declares an `ImageView` parameter and has no overload that makes inference ambiguous. If inference fails, the build fails rather than the app misbehaving at runtime. A compile plus a quick check that icons still render in both lists is enough.